The zip creation task gives its local variables meaningless numbered names. The activity casts are called activity1, activity2, activity3, ac1, ac2, ac3, and one is just activity, which shadows the field. The progress array is called numArr. Across the three modes, the same name sometimes refers to different activity types, so it is hard to tell which screen a branch is working with. I want the locals renamed so each one says what it holds, and so one activity type has one name throughout the class. Behaviour must stay exactly the same. This is a readability cleanup only.

ZipCreationTask switches on this.mode in onPreExecute, doInBackground, onProgressUpdate and onPostExecute. Mode 0 is InternalStorageDirectoryActivity, mode 1 is MediaFilesActivity, and the default is ShowAllFilesListActivity. Each branch casts this.activity to the matching type and then uses the result for getString, for building a ProgressDialog or AlertDialog, and in mode 0 for selectedItems() and zipName. The locals are named without any plan. In onPreExecute, mode 0 uses activity2, and both mode 1 and the default use activity3 even though they are different types. doInBackground uses activity1. onProgressUpdate uses ac1, ac2 and ac3. onPostExecute uses a bare activity, which shadows the field of the same name, followed by activity2 and activity3. The integer array in onProgressUpdate is numArr.

The cause is plain. The names carry a position and nothing else, and the positions don't even line up from one method to the next. Someone reading onPreExecute could easily think activity3 in the media branch and activity3 in the file list branch are the same object type. The shadowing local in onPostExecute is a trap for later edits, because this.activity and activity look interchangeable until someone drops the "this".

I'll pick one name per type and use it in every method: storageActivity for InternalStorageDirectoryActivity, mediaActivity for MediaFilesActivity and fileListActivity for ShowAllFilesListActivity. numArr becomes progress, and the comment that mentions numArr[0] changes with it so it stays accurate. One option the code hints at is to cast once to Activity and share a single variable, since getString and the dialog constructors only need a Context. But mode 0 also needs selectedItems() and zipName, and the static selectedItems in the other modes are reached through the class anyway. Folding the branches together would change structure, not just names, so I'll keep the per-branch casts and change only what they're called.

Scoping needs checking. Each case body in a Java switch shares one block scope. Reusing the same name in two cases of one switch would not compile, but three different names per method avoid that. Each method gets its own switch, so storageActivity can appear in several methods without conflict. In onPostExecute, renaming activity to storageActivity removes the shadowing. Anything that should mean the field must keep using this.activity, and the casts already do. The builder, builder2, builder3 and dialog2, dialog3 names stay as they are. Cleaning those up would be a separate pass.

Nothing outside these methods depends on local names, so no callers need to change. The related result callback for compression also gets the same kind of cleanup, with its intValue renamed to exitCode. The two can go in together without touching each other's logic. Every string resource, every max and progress value, the output path built from compressedDirectory, zipName and ".zip", and the listener arguments all stay exactly as they are.

No new test is really needed for a rename. Compiling is the main check, since a missed occurrence fails the build. If I want extra confidence, a run of each mode should still show the progress dialog with the right max and title, and at the end the result dialog should list the added files, and in mode 0 the archive path should be unchanged.